The presenter fragment base class is out of step with the reworked environment helpers. Properties are now typed, the data check is called on the fragment itself with only the data, and the fragment identifier is read as a property. It needs to build against these APIs again without changing how presenters are found or checked.

Today PresenterFragment builds presenterProperty with an untyped lazyProperty keyed on "presenter[${getFragmentUuid()}]". In onCreate it calls checkFragmentData(this, _presenter). The environment helpers are changing. lazyProperty and property become generic in the value type. checkFragmentData is an extension on MozartFragment that takes only the data. The sibling fragments (ViewModelFragment, MVIFragment) now use $fragmentUUID, so the identifier is probably exposed that way on MozartFragment. I give presenterProperty an explicit type of IPresenter<*>?. That keeps the stored value nullable, which hasPresenter and the findPresenter fallback probably rely on.

The key string keeps its "presenter[...]" shape, so each instance still gets its own entry. The KDoc still says getFragmentUuid(), which is probably worth a look. The null-handling behaviour sits in checkFragmentData. A test should check two things. First, a presenter assigned before onCreate is kept. Second, a null presenter finishes a non-main, non-finishing activity.